When saving a trip, a customer who is already stored is treated as new unless the name is typed in upper case. Their ID is recorded as "NEW" and their phone number is lost. A name typed in any letter case should match the stored customer, so the trip gets that customer's real ID and phone.

When the trip is saved, the code checks whether Customers contains the trimmed text from CustomerName. If it does, it uses indexOf on that same text to pick CustomerID and CustomerPhone from the CustomersID and CustomersNumber lists. If it does not, it writes "NEW". The Customers list holds names upper-cased, so "John Smith" never matches "JOHN SMITH" and falls into the "NEW" branch. I'll upper-case the trimmed input before the contains check and before both indexOf calls, all in the same way. A mismatch between the check and a lookup could return -1 and throw on get. The name saved as "CustomerName" keeps the user's own casing.

Duplicate names still resolve to the first entry, and the comment says so. It should also say the lookup is upper-cased. toUpperCase with no argument uses the default locale. That probably fits how the list was built, but I should check how it is filled. The trip-edit test should type a mixed-case name like "John Smith" into CustomerName before saving, so a test pins down that mixed-case names reach the matching path.